The builder behind the lazy book list gives its four extra fields and constructor parameters generic names (itemKeys, itemTypes, onItemClick, itemContent). Those names probably do not match what the values are: the cover map, the progress map, and the open and delete callbacks. This makes the code misleading to read. The names should say what each value holds, and the list should behave exactly as it does today.

Right now LazyItemsBuilder stores the item list plus two maps and two I1.c_2 callbacks. When invoked, it registers list.size() lazy items with the lazy list scope, using the s0.X_2 key wrapper and the ItemClickHandler. It also passes all five stored values, in order, into a LazyBookItems wrapped in O.a_2 with key -632812321. Nothing in the builder reads the maps or calls the callbacks itself. It only forwards them, so their names are all a reader has to go on. Judging by the book-item content they feed, the two maps are probably covers and reading progress and the callbacks are probably open and delete, not keys, types, a generic click and a content lambda. A name like itemContent for what is really a delete action invites someone to wire it up wrong.

I am renaming the fields and constructor parameters to covers, progress, onOpen and onDelete. The constructor order and the argument order into LazyBookItems stay the same, so runtime behavior does not change. The fields are public, so any code that reads them by the old names still needs a look. Positional construction is unaffected. A test should check that each value reaches the same slot of LazyBookItems as before, and in particular that tapping delete does not trigger open.